The promo purchase listener is written against unreadable short names: `ti.o_2`, methods `a` and `b`, `snapshot.f(...)`, `.r(...)` and `.v(...)` on user references, and `o3.d_2.r(data)`. Nobody can tell what it does or safely change it. I want it expressed in terms of the Firebase Realtime Database transaction API it actually uses. The behaviour must stay the same: the counter is incremented and starts at 1 when empty, and on success the subscription fields are written under the user's "sub" node. This matters because the class takes part in granting promo ad-free access, and reviewers need to be able to read it.

Today the class implements `ti.o_2` with two methods. `b(data: ti.j_2)` reads `data.a()`. If that is null it calls `data.b(1)`; otherwise it casts to Long and adds one as an Int; either way it returns `o3.d_2.r(data)`. `a(error, snapshot)` runs afterwards. When the error is null it reads the snapshot as a Long, computes the expiry from `ServerTime.serverTimeMillis` plus `promo.duration`, and, if the user is logged in, writes orderId, store "promo", expiry and purchased_ad_Free under `getUserRef(null)`. The last write carries a `DispatchCompleteListener`. The shape is clearly a Firebase transaction: `ti.o_2` acts as `Transaction.Handler`, `a` as the completion callback, `b` as `doTransaction`, `ti.j_2` as `MutableData`, `ti.d_2` as `DatabaseError`, `ti.c_2` as `DataSnapshot`, `r`/`v` as `child`/`setValue`, and `o3.d_2.r` as `Transaction.success`.

I am mapping each call to the real API and changing nothing in the logic. The completion override has to gain the `committed: Boolean` parameter that `onComplete` declares. It stays unused, and the method still branches only on `error == null`, as before. I am keeping the increment's Long-to-Int conversion and the non-null assertion on the snapshot value so that behaviour does not drift. Tightening either one is a separate question. `getUserRef` must return a `DatabaseReference` for `child`/`setValue` to resolve, and `setValue` must return a Task so `addOnCompleteListener` still compiles. I still need to check both. The neighbouring cleanups elsewhere, such as Timber, RecyclerView and PagerSnapHelper, follow the same idea.

A test should pin down three things. `doTransaction` turns a null value into 1. It turns a stored Long n into n+1. It always returns a success result. It should also show that a non-null error skips all writes, and that a logged-in success writes all four children under "sub".